The account notice tests only check that tapping "点击查看《极速提现金须知》" or "点击查看《补贴金须知》" starts a web page with the expected url. They never check that the url actually serves a page. A broken or missing notice page would still pass. The tests should also confirm that each notice address returns a real web page.

Right now AccountJobsTest taps each notice link and compares the started intent's "url" extra against H5AllLink.getNotice() and H5AllLink.getNotice81(). That only proves the app builds the right string. If the test server had no route for that address, or answered with an error or a non-HTML body, the test would stay green while a real web view would show nothing useful. The same gap exists in the other job tests that open web views, so I am adding one shared helper to Screens, isPage. It opens an HttpURLConnection to the url and requires a 200 response with a text/html content type, which is what a web view would get when loading it. An IOException is rethrown as an IllegalStateException, so a dead address fails loudly instead of quietly returning false.

In this file I assert isPage right after each url equality check, for both the regular notice and the 81 notice. Because the url equality is checked first, isPage always probes the exact address the app asked to open. The helper is probably only meaningful while AppHost's server is running, which these tests already rely on.